When a request sends $$presentFields without $$multivalSeparator, the fields in $$presentFields are split on null, not on the "|" default that other multi-value fields use. Listed fields may not be recognised as present. The list should split on "|" like everything else.

Today the form-loading code in MatchCodeTemplateBean reads $$multivalSeparator and splits $$presentFields with that raw value. Only after that does it fall back to "|" when the parameter is missing. The comment even says the split happens before the default. So a request that omits the separator hands null to Utils.explodeList. That probably returns a single unsplit entry, or depends on whatever explodeList does with a null separator. A "|"-joined list of present fields then is not broken into names, so the contains checks against presentFields fail and the fields are not cleared as they should be. The McoMcfID split, on the other hand, already gets the default.

The fix is to apply the default first and split afterwards, so one separator governs both lists. I'll reword the comment to match. The same ordering bug appears in many sibling beans (EMailSender, Population, Cart, WallTarget, EventBean and others), and they need the same reordering. A test should send "A|B" in $$presentFields with no $$multivalSeparator and check that both A and B count as present. A second test should check that an explicit separator still wins.